The washer profile screen's photo card and profile form are each drawn by their own one-off code, apart from the shared screen code the rest of the app uses. There are also loose composables for the same two cards that nothing relies on. I want one implementation of each card, so the profile page cannot drift from the rest of the app and fixes land in one place.

Right now the profile screen in ProfileScreens builds two cards through Label.card. The photo card's content is a PhotoCardContent, built from profile, context, pickLauncher, photoUri, captureLauncher and photoVersion, plus a trailing 14. The form card's content is a ProfileFormContent, built from the error flags, the profile, the text states, goEdit, canSave, the coroutine scope, onSignOut, vm, the notifier and pendingRemoval. The trailing 14 looks like a kind selector. That matches app.screens.ScreenLambda, which the earnings tab already calls with kind 12. So the photo card can probably go through ScreenLambda with kind 14 and the same arguments, and the form through WasherProfileForm with the same argument list. I still need to check that kind 14 reads its arguments in this order, because the earnings call passes quite different types.

Separately, PhotoCardBody and ProfileFormBody in the Kotlin screens file repeat these two cards. With the shared classes in place they are dead, so I delete them rather than route the screen through them. The rememberComposableLambda keys, the card parameters and the pendingRemoval dialog stay as they are. A test should check that the avatar and its "Take photo" or "Change photo" button still render, that the form saves, and that "Remove UPI ID" still opens the dialog.